The app reads and writes its shared settings through two preference classes, AppPrefs and Prefs, each with its own accessor names. Callers should all go through one settings class with consistent names, so the code stays coherent and no caller drifts onto a stale API.

BaseViewModel builds its mPrefs field from AppPrefs, using the application context from ViTunesApplication.getInstance(). That means every view model uses the old class even though other parts of the codebase now read settings through the consolidated settings class. The fix for this file is small. I swap the import and the declared type and constructor of mPrefs to AppSettings, and I keep the application context so the prefs still don't depend on any activity, as the class comment says.

I am not adding a wrapper or type alias that keeps AppPrefs alive. That would leave two names for the same data. The other call sites also need their accessors renamed: getUserPhoneNumber becomes getUserNumber, videoInCallShown becomes isVideoInCallShown, and getIsLoginScreen becomes isLoginScreen. Subclasses that read mPrefs probably need a look too. A test should check that a view model's mPrefs reads the same stored values that AppSettings writes elsewhere.